In the 3D demigration SEGY header map dialog, the code that turns the SEGY file name into the ".map" file name is written out twice, once where an existing map is loaded and once where the map is saved on close. The two copies have to agree, or the dialog would save a map in one place and look for it in another. I want a single definition of this rule, with the same behaviour as today.

Right now Demig3DSEGYHeaderMapDialog builds the map file name in two places with the same three lines. It takes the last '.' in segyFileName. If there is none, or it comes before the last separator ('/' or File.separatorChar), it treats the name as having no extension and uses the full length. It then adds ".map". One copy runs when the map is read beside the SEGY file. The other runs after the listener has the map and it is saved. Nothing is broken yet, but the rule only holds if both copies stay identical. A later edit to just one copy would quietly stop the dialog from finding the maps it wrote.

I'll move the logic into a private getSegyMapFileName() and call it from both places. I'll store the separator position in a local so the condition is easier to read. The comparison stays p < slash, so nothing changes at the edges: "dir.d/run" still becomes "dir.d/run.map", "run.sgy" becomes "run.map", and "run" becomes "run.map". The null and length checks stay with the callers, so the helper can assume segyFileName is non-null. PSDMSegyHeaderMapDialog repeats the same three lines for its load and save, and it gets the same helper.

A test should check what a map-name helper for each dialog returns: a plain extension, no extension, a dot in a directory name, and a trailing separator. It should also check that a map saved from the dialog is found again when the dialog reopens.